The diary book settings screen is hard to maintain. Its storage, JSON, time, toast, permission, image-loading and list-adapter calls go through short, cryptic class and member names that do not say what they do. The same cleanup is under way on the neighbouring screens. There is also a visible bug: when an existing public book is edited and saved without touching the visibility option, it can come back with the wrong visibility. I want this screen to use the readable utility and adapter APIs, and editing a book should keep its current public/private setting unless the user changes it.

Right now the screen reads and writes the "diaryBook" list through calls like w.b().e(...), w.b().g(...), k_2.b(...) and k_2.d(...). It builds the list type with an anonymous c.f.c.c.a subclass and reads its .b field. It timestamps with z.c(), toasts with ToastUtils.d, and loads covers with c.d.a.b.g(this).l(...).t(...). It also reaches into the background adapter through fields and methods named f, g, l and a_4. It is unclear what most of these are without opening them, which makes changing the screen risky. I plan to swap each for its named counterpart: SPUtils getString/put, GsonUtils fromJson/toJson, a TypeToken with getType(), TimeUtils.getNowMills(), ToastUtils.showShort, Glide with/load/into, and BaseQuickAdapter's setOnItemClickListener, setList, getItem and getData. The permission helper becomes PermissionUtils.permission(...) with a SimpleCallback and request(). The click callback's parameter type becomes BaseQuickAdapter<?, ?>. The other screens (the diary list fragment, the add-write activity, the days fragment) are being moved the same way, so the patterns should match theirs.

The behavioural problem is in how visibility is tracked. mDiaryBookVisible is only assigned inside the visibility dialog's callback. When the screen opens an existing book, it sets tvVisible and tvInfo from sDiaryBookBean.repeating but never copies that flag into mDiaryBookVisible. Saving then passes mDiaryBookVisible into the new EventItem. A public book that the user renames, for example, is written back with whatever the field happened to hold, not with its stored flag. The fix is to set mDiaryBookVisible from sDiaryBookBean.repeating in the same place the label is set, right after the background colour is restored.

The three dialog listeners are currently anonymous inner classes, and two of them have empty bodies. I'll move them into small static nested classes that take the activity as an explicit outer reference. That matches the pattern the fragment is adopting with its page and password listeners. It also makes the visibility handler's writes to mDiaryBookVisible and tvVisible easy to see. The visibility callback will be named onVisibleChosen. I still need to check that DiaryVisibleDialog's listener interface declares that exact method, or the activity won't compile. The rename and delete listeners keep their empty behaviour. I am not adding logic there.

Edge cases to keep intact: TypeToken must still be an anonymous subclass so the List<EventItem> argument survives erasure. The early return on a null or empty stored list stays. The album-cover branch must still clear the old selection with getItem(mBgPos) before moving mBgPos to 0, so two items never show as selected. Picking a preset must still read from getData() at the clicked position. The permission flow must open the album screen with request code 250 in both the granted and denied cases, setting AlbumChooseActivity.hasPermission accordingly.

I also need to confirm that CoverBgItemProvider really extends BaseQuickAdapter. The instanceof check in onItemClickCallback and the setList/getItem/getData calls depend on it. The activity's item-click interface has to accept the new parameter type too.

A test should open a stored public book, change only the name, save, and verify the persisted entry still has repeating true. A private book should likewise stay false. Beyond that, it should check that the "diaryBook" JSON round-trips through the new storage calls unchanged, and that choosing a preset versus a picture still stores either a path with resource 0 or a null path with the drawable.